The main screen's "open workout" intent, used by the recommended-plan screen, only switches to the Train tab and never starts the workout. The recommended plan also sends the plan id as an int and the workout id as a long, so the main screen has to accept either type. The start-plan action should subscribe the user to the given plan and land on Train. Otherwise a new user who taps a recommended workout ends up on Train with no session running and, probably, no plan started.

The screen test for the intent actions currently opens the main screen with ACTION_OPEN_WORKOUT, passing long extras for both the plan (101L) and the workout (1001L). It then checks only that the bottom navigation's selected item is nav_train. That passes even if the workout is never opened. It also hides a type mismatch: the recommended plan puts EXTRA_PLAN_ID as an int and EXTRA_WORKOUT_ID as a long. If the activity reads an int extra with getLongExtra, it probably silently gets the default value. So I want the test to send the same types the real caller sends, and MainActivity to read the plan id in a way that accepts either width.

For opening a workout, the main screen should select Train and then start WorkoutActivity for that workout. The test can pin this down with Robolectric's next started activity: its component must be WorkoutActivity, and its int extra under the key "<Extra-workoutId>" must equal 1005. The key name is unusual, but it is what the test reads. On the MainActivity side, the new imports of BaseSubscriber, WorkoutModel and the rx schedulers suggest the workout is probably loaded before launching. The replaceFragment changes (including its reordered parameters) still need a check at every caller.

Start-plan gets its own assertion. Opening the main screen with ACTION_START_PLAN and plan 101L should make DalreVan.getUserManager().getCurrentPlanId() return 101 and leave Train selected. I use plan 102 with workout 1005 for the open-workout case and 101 for start-plan, so the two cases cannot pass because of state left over from each other.